When submitting a loan application fails, the screen immediately fires the same submission again, with no feedback. This happens on a transport failure, an empty data block, or an error code that isn't accepted, so a persistent failure loops forever and the user sees a spinner or nothing. The user should instead be told the submission failed and be able to choose whether to try again or stop.

Two smaller faults should also be fixed. A banner with no link should do nothing instead of crashing. A card that loses its pending style should also lose its bold text.

Right now `submitApplication(type)` handles every failure path by calling itself again. That covers `onFailure`, a successful response whose `getData()` is null, an error code outside the accepted ones, and a response that isn't successful. The progress dialog is dismissed in `onFailure`, but the call goes straight back out. Nothing stops the loop, and the user has no say. On a dead network this hammers the endpoint and leaves the screen unusable.

I'll send all four failure paths to a single dialog instead of recursing. The dialog is non-cancelable so the user must make a choice. Its positive button uses the existing `dialog_retry` string and calls `submitApplication(type)` with the same type, so a retry still submits the same application. Its negative button uses `dialog_ok` and goes through the existing `onRetryClick`, which, going by the comment in `showRetryDialog`, rereads the preferences and refreshes the card styling. Reusing it keeps dismissal consistent with the success path. The message reuses `network_error_request_failed`. The title is a literal for now and should probably become a string resource.

I could have added a retry counter or a backoff inside `submitApplication`. That still hides the failure from the user and adds state to the activity. An explicit dialog is simpler, and it matches how the success path already reports back through `showRetryDialog`. Each retry creates a fresh callback, so if failures repeat, dialogs appear one at a time, never stacked.

The banner handler switches on `Objects.requireNonNull(urlLink)`, so a null link throws. I'll map null to an empty string so the switch falls through to the default branch. Per the comment, that branch only opens non-blank links in the web view, so a null link now does nothing. In the styling helper, the non-pending branch resets the text but leaves any earlier bold typeface in place. After a pending key is cleared and the view is restyled, the card would stay bold, so I'll set `Typeface.NORMAL` there.

Tests should cover four things:
- Each failure path (throwable, null data, unaccepted code, unsuccessful response) shows the dialog and does not make a second network call until Retry is tapped.
- Retry issues exactly one new call with the same type.
- The dismiss button takes the `onRetryClick` path.
- A banner with a null link doesn't crash, and a card going from pending to normal ends up with normal weight.